The Java listeners in the main activity package fail to type-check when they hand the coroutine continuation from `GameUtils.launchOnGameScope` to Kotlin suspend entry points. One example is starting `RealityAnimationAction` after the reality animation finishes. These call sites need to compile cleanly without changing what they launch or when.

In `RealityAnimationCompletionListener`, the completion handler makes the coordinator layout visible and starts the fade-in and fade-out animations. It then passes `cont` straight to `RealityAnimationAction(...).invoke`, and after that stops the media player. The lambda parameter from `launchOnGameScope` is probably typed more loosely than the `Continuation<? super Unit>` that the Kotlin-generated `invoke` expects, so javac rejects the argument. The same pattern repeats in the long-click, dispatch, focus and click listeners and in `performRealityReset`.

I could widen or re-type the functional interface behind `launchOnGameScope`, but that shared signature probably has other callers that still need a look. I'd rather cast `cont` to `Continuation<? super Unit>` at each call site and import `kotlin.Unit` and `kotlin.coroutines.Continuation`. The cast is erased at runtime, so the same continuation object flows through and the `false` argument stays as it is. Verification is mainly a clean build, plus a check that the reality animation action still launches after playback completes.